The recover screen in ActivityQualaTraRecover is supposed to list the backups stored on the remote server, one row per backup folder under the "mPOS" application directory (optionally under the login's folder), each with its report time read from that folder's appinfo.xml. The backup manager's file access is moving to the standard Apache commons-net FTP client, and the screen has to keep working on top of it. Missing login or application folders must still end with the no-backup-data message, and every backup folder has to be inspected from the application directory so that no backup silently drops out of the list.

Right now the background task attaches the backup manager and goes through a registry-style layer. It checks the login folder and the app folder with registry.exists, lists entries with listEntries(registry.getBackupDir()), and for each non-hidden entry calls registry.exists(entry), lists that folder, copies appinfo.xml with copyEntry into a temp file, and then calls registry.close(). The code's own comment says the registry is closed after each entry, before the next entry's lookup. That close ends each step of the loop, so the next entry's lookup probably doesn't start from the app directory. It needs a look, but it is a likely reason entries go missing.

Other parts of the project are moving to org.apache.commons.net.ftp.FTPClient, as FtpConnection already does. So I want this screen to talk to the FTP client directly: connect, then changeWorkingDirectory for the login and app folders, treating a false return as "no backup data", just as exists()==false is treated now. Listing becomes listFiles(), turned into names by a small helper on the backup manager. I also need to check that the helper returns an empty array for an empty listing, not null. The download becomes retrieveFile into the temp file's FileOutputStream. The per-entry close becomes changeToParentDirectory, so every entry is resolved from the app directory. I prefer that to reconnecting for each entry, which would cost a login per backup for no benefit.

As for edge cases, the entry step only catches a Throwable. A plain false from changeWorkingDirectory(entry), for example when the entry is a regular file, is not caught. The loop would then list the app directory itself and afterwards move one level too far up. That needs a look and should not be left as it is. The hidden-entry filter on names starting with "." and the cancelled flag in the loop do not change. The comments that still mention the registry should be updated to match.

The backup manager itself has to expose connect, the client and the name helper. A test against a fake or local FTP server should check several things. A missing login folder or a missing app folder must produce R.string.app_backup_noBackupData. Two or more backup folders must each show up with their report time. Dot-prefixed entries must be skipped. A folder without appinfo.xml must add no item.